On the return-shelf-by-goods screen, the app crashes in two situations. One is when the count field holds text that is not a whole number, such as a lone "-". The other is when a barcode scan arrives while no view has focus. Both cases should be ignored quietly instead of bringing down the screen during shelving work.

The count field's afterTextChanged trims the text, maps empty to "0", and passes the result to Long.parseLong before calling mPresenter.updateGoodCount. The comment already admits that a lone "-" makes parseLong throw, and nothing catches it, so typing a minus sign kills the activity. I'll catch NumberFormatException around the parse and return without updating the presenter. That keeps the last good count rather than pushing 0, because partial input like "-" is probably mid-edit. A minus followed by digits still parses as a negative number and is passed on, so that case is left for the presenter. Adding an input filter instead would also cover setText calls from setUpShelfCount.

The scan handler calls getWindow().getDecorView().findFocus().getId(). findFocus can return null, so that call throws. When nothing is focused I'll return early. That matches the existing behaviour of dropping the code when an unrelated view has focus. Tests should cover "-" input, empty input still mapping to 0, and a scan with no focused view.